On a fresh install the dashboard asks for the contacts permission. If the user grants it at that prompt, nothing is read until the dashboard is next created, so the contact details and the related server calls are missing on that first visit. The screen that loads contest and master pages should keep showing the same page after a rotation or other recreation. The push test should start from the invitation count a real dashboard visit stores, not from seeded values. Tests should cover all three, because first-launch behaviour is what every new user sees.

Today the dashboard test grants READ_CONTACTS to the application before it opens DashboardPageActivity. So the only path it exercises is the one where the permission is already held and the activity reads contacts during onCreate. The path a new user actually takes is never run: the activity requests the permission with code 101, the user grants it, and control returns through onRequestPermissionsResult. The activity does not override that callback yet, so probably nothing there starts the contact read. The stored contact details then stay empty until the activity is created again.

I am overriding onRequestPermissionsResult in DashboardPageActivity. It calls super, then runs ReadContacts the same way onCreate does, but only when the request code is 101, grantResults is not empty and the first result is PERMISSION_GRANTED. The empty check matters because a cancelled prompt can deliver empty arrays. A denial should leave things as they are now. I could instead re-check the permission in onResume and read contacts there. That would read again on every resume, and it would mix the prompt path with ordinary returns to the screen. Answering the callback covers exactly the moment the grant happens.

The test has to follow that order. It opens the activity first and asserts that the last requested permission carries request code 101, which ties the test to the code the callback checks. Then it grants READ_CONTACTS on the shadow application, because ReadContacts queries the contacts provider, and only after that does it call onRequestPermissionsResult with a granted result. The existing waitUntil then checks that the contact details, the invitation count, the exhibition name and the GCM id all arrive. To make that work I need to keep `a` typed as DashboardPageActivity, import PackageManager, and move the grant that currently sits before open().

For WebViewActivity I want the page choice to survive recreation. I will save strFromPage under "FROMPAGE" in onSaveInstanceState. I still need to check how onCreate picks the page, and whether it reads the saved bundle as well as the intent extra. The test builds the activity with ActivityController, with FROMPAGE set to "contest", calls setup() and then recreate(). It asserts that the recreated activity's webView1 last loaded the contest page URL with the same uniqueID as before. That pins the user-visible result whatever route the value takes back in.

The push test currently seeds KEY_INVITATIONS_COUNT as "2" and KEY_BADGER_COUNT as "4", then expects them to go up by one. Seeded strings do not prove that the push handler can increment whatever the dashboard really writes. I will log in as Ben, who has no invitations, and open the dashboard. I will wait until the stored invitation count equals "0", then push "Asha invited you". After the push, one notification should be posted with that text, and both the badge count and the invitation count should read "1". The badge case is the interesting edge: nothing may have stored a badge count beforehand, so the handler has to start from nothing. I am renaming the test to say that it starts after a dashboard visit with no invitations.

Other pieces move together with this work. The invite-friends adapter needs its checkbox state restored on bind. The exhibition adapter must undo header styling on recycled value rows. The exhibition tests need the inviter helper to take an inviteFor argument. Those changes have their own tests, in the exhibition suite.